Views injected through this view scope are built from a graph parented directly on the Fragment object. The fragment's own dependency graph is not used. Views in a fragment should resolve bindings from that fragment's graph (fragment, toolbar, checkout state and the rest) so they share the fragment's instances.

Today viewFragmentScope hands the raw Fragment to AppModule.Builder.fromParent. The ViewScope module is declared complete = false, so the bindings it lacks have to come from a parent graph. Parenting on the Fragment object does not guarantee those come from the fragment's built graph. The fragment-level scopes are also being reworked to parent on the activity graph via BaseActivity.get(...).activityGraph(). That gives a clean chain: activity graph, then fragment graph, then view graph. The view layer should hang off the fragment's graph, which I get by resolving BaseFragment.get(fragment) and calling fragmentGraph(). I need to import BaseFragment for that.

I prefer this over adding a new fromParent overload, because the sibling ViewScope in another package gets the same treatment and the two stay consistent. One edge case: BaseFragment.get may fail if the Fragment isn't a BaseFragment or its graph isn't built yet. That still needs a look. A test should check that a view injected in a fragment receives the same fragment-scoped instances the fragment itself holds.